The cocoa pod should share its base class with the other blocks that store a horizontal facing in the low two bits of their metadata. The bed and the cocoa pod both use this layout. Today the pod extends DirectionalBlock. Having one common base keeps the bit layout and the direction-reading helper in a single place.

Today CocoaBlock extends DirectionalBlock. In populate it reads the metadata and gets the facing through DirectionalBlock.getDirection. It extracts the growth stage, increments it, and writes back stage shifted left by two OR'd with the facing. So the facing has to live in the low two bits. A new abstract base, WireBase, now holds that layout: getDirection masks meta with 3, and getDirectionIndex delegates to it. Its own doc names the bed and the cocoa pod as users. I am moving CocoaBlock onto it and calling WireBase.getDirection so the class and its helper come from the same place. Otherwise the pod would keep a second copy of the same rule. The name WireBase is unclear for this role, but I keep it as introduced.

Other code also needs work. Anything that relied on CocoaBlock being a DirectionalBlock needs a look. So does the constructor's super call, since the new base takes a Material2. The bed probably moves over too. A test should pin that populate keeps the low two facing bits and raises the stage by one.